The account screen draws its own list of profile and help links, and it opens them the old way: plain URLs in place, log-in behind a confirm dialog. The store's shared account screen should render this screen instead, with its rows enabled for a signed-in customer. Log-outs should be confirmed first and clear the cached data. The subscription portal should keep working.

Right now this file holds AccountLinksContent. It is a scrolling, padded Column that takes the config's profile sections from profileSections(infoConfig), or the default profile section when the config lists none, feeds them to ProfileLinkSections, and then adds any HelpLinkRows. Both AccountFragment and AccountComposables.AccountScreen call it. Once they route to AppHelpers.AccountScreen (the fragment through ScreenContentLambda kind 26, the composables by passing the view model's callback along as a LinkClickHandler), nothing calls it anymore. So I delete it along with the Column, verticalScroll and rememberScrollState imports that only it used. ProfileLinkSections and the other helpers stay in this file, because the shared screen probably still builds on them. Adding a flag to AccountLinksContent looks tempting, but it would leave two account screens that drift apart.

Other things have to move with this. The type mapping drops Url and Login and sends the three log-out types to the confirm path, while NativeWebPage still opens the portal. AccountLinkCallback takes an untyped link. The fragment dialog listener becomes a cache-clearing confirm. Tests should check that the log-out types ask for confirmation before clearing, that a portal url opens as a web view with the link's title, and that every other link goes to LinkHandler.